Filter keys and order values in the filters screen are typed as bare string literals ("platform", "order", "free", "downloads", "title", "published", "size"). The same strings are read elsewhere, for example when the main activity looks up the platform to set its title. A typo on either side would fail silently. The keys should be defined once and shared, so the filter screen and its consumers cannot drift apart.

Today FragmentFilters builds its Filter list with hardcoded keys: "platform" for the platform index, "order" with item values "downloads", "title", "published" and "size", and "free", which is sent as 0 or 2. ActivityMain.setFilters reads filters.get("platform") to pick the title from Constants.PLATFORMS_FA. Nothing ties these two strings together except that they match by hand. Other literals across the app, such as preference keys and intent extras, are being pulled into shared constants at the same time, and the filter keys belong with that work.

These keys describe game query fields, so I'm putting them on Game (PLATFORM, ORDER, FREE, DOWNLOADS, TITLE, PUBLISHED, SIZE) rather than in Constants. The string values must stay exactly the same, because they are probably sent to the server as request parameters and order names. The platform item indices and the 0/2 free values don't change. Any other reader of these map keys, probably the games fragment when it builds its request, still needs a look so that it uses the same constants. A test should check that the filter map keys and order values are unchanged and that the title lookup by platform still works.